The chain, barrier and group helpers of ConstraintFrameLayout can't be set up from XML. Their referenced views and a chain's orientation can only be filled in from code. I want to declare the referenced sibling ids and the chain orientation in the layout file so helpers are usable declaratively.

Right now ChainHelper is an open View subclass. It holds a mutable `referencesViews` list and a mutable `orientation` that defaults to LinearLayout.HORIZONTAL. Nothing reads attributes, so a chain inflated from XML stays empty and horizontal until code populates it. BarrierView and GroupHelper repeat the same mutable list. I am moving that duplication into one abstract ReferencingView. It parses a comma-separated `cfl_referencedIds` string into ids and resolves `referencesViews` lazily against the parent, in the listed order. Resolving lazily matters because sibling views may not exist yet when the helper is constructed. ChainHelper then only has to read `android:orientation` from its own styleable, falling back to HORIZONTAL.

The list becomes read-only and orientation becomes a val, so anything in ConstraintFrameLayout or elsewhere that mutated these probably needs a look. The classes also stop being open. The styleables for ReferencingView and ChainHelper must be declared in attrs. A test should inflate a chain with ids and a vertical orientation and check the order and orientation. It should also check that an unknown or blank id is dropped and that a missing attribute yields HORIZONTAL.